The background download thread that fetches the APK has several faults. It never closes its input and output streams or disconnects the HTTP connection, so a download leaves handles open. When the server gives no content length, the progress calculation divides by zero. For large files the percentage overflows and shows nonsense. After a failure the listener is sent -1 and then 100, so the UI shows the download as finished. Progress should be correct, failures should stay failures, and resources should always be released.

At present `run()` declares the connection, the input stream and the `FileOutputStream` as locals inside the try block, and nothing closes them on either path. The finally block only calls `progressListener.updateProgress(100)`. That runs after the catch has already sent -1, so a failed download ends with the listener seeing 100. The progress line computes `count * 100 / length` in int arithmetic. `getContentLength()` returns -1 when the length is unknown and can be 0, and neither case is guarded. A length of 0 throws an ArithmeticException mid-download, and -1 gives negative percentages. `count * 100` also overflows int once `count` passes about 21 million bytes, which is a realistic APK size.

I'll move the three resource variables above the try so the finally can reach them. Try-with-resources would not fit well here, because the connection is not Closeable and the stream comes from it. In finally I'll close `fos` and `is` through a small helper that ignores `IOException`, so a close failure cannot mask the real outcome, and then call `disconnect()` on the connection if it was opened. Closing `fos` before `is` is fine. The unconditional `updateProgress(100)` goes away. I still need to look at the lines after the read loop to confirm the success path reports completion on its own. If it doesn't, that report belongs there and not in finally.

For progress I'll only report when `length > 0`, and I'll compute with a long multiplier cast back to int. With an unknown length the download still completes, but no intermediate progress is sent. A test should cover three things: an unknown or zero content length does not throw, a file over about 21 MB reports percentages in 0 to 100, and a failed connection ends with -1 and no trailing 100.